On a speaker's, exhibitor's or sponsor's details screen there is no way to bookmark the item. On a place's screen the bookmark button shows, but tapping it does not record anything. Attendees want to save the people, exhibitors, sponsors and places they care about, the same way they save sessions. Those saved items should then appear in the event's favorites, grouped by kind. Each screen should let the user bookmark the item or remove the bookmark, and it should always show the item's current state.

In SocialDetailsFragment, onViewCreated sets up the posts title and icon and the title animator, but it puts nothing on the toolbar menu for bookmarking. Where the item data is bound, the item is cast to T and used to fill the views. mGuideActionMenuController never learns which item is on screen, so no bookmark state can be read or changed from here. On the controller side, FollowBookmarkController.toggleBookmark only stores sessions. The briefcase gets a new "bookmark" entry kind so that speakers, exhibitors, sponsors and places can be stored too.

My plan is to add a bookmark action to the toolbar menu in onViewCreated, always shown as an action. Tapping it calls mGuideActionMenuController.toggleBookmark() and then redraws the action. A renderBookmark method reads isBookmarked() and sets the title to session_bookmarked or session_bookmark, and the icon to ic_bookmark_active or ic_bookmark. When item data arrives, I pass the item to the controller with setItem, call bookmarkController.update() so the stored state is loaded, and then render. I keep the MenuItem in a public bookmarkItem field so a test can fire it through the toolbar menu.

PlaceFragment gets the same treatment on its existing vBookmarksButton: it swaps the image and sets the content description. Order matters here. The menu item is created in onViewCreated and the item is bound later, so renderBookmark must not run before bookmarkItem exists. Before binding, toggleBookmark acts with no item set, so I should check what the controller does in that case. A Robolectric test should bookmark a speaker and a place from their screens and check that the label reads "Bookmarked". It should then check that both appear in the event's favorites under their kinds, and that they can be removed.